The widget update service no longer fits the app's weather client. The client now asks a configurable weather service for data and answers with a result built around a geocoded address, but the service still uses the old setup and callback names, reads a location object the result no longer has, and asks for a dew point the result does not carry. As a result the widget no longer builds. It should build again and show the place name, update time and the other weather lines from the new client's results.

Today `Update` prepares the shared `mWeatherFetcher` by calling `setLocationSource` before `requestByPlaceName` or `requestByGps`. It registers `WeatherCallback` through `setCallback` and takes answers in `onWeatherReceived`. There it builds `mStrWeatherLocation` from `weather.getLocation()` with `WeatherFetcher.formatLocation`. The new `WeatherFetcher` in `com.draleren.weather` has different names for all of this. Its search mode is set with `setSearchMode`, and errors go to a `WeatherErrorListener` set with `setExceptionListener`. Each query answers its listener once on the main thread, either with the result or with null after the error listener has been told why. The result carries an `Address`, which `addressToText` turns into locality, admin area and country.

I'm keeping the service's structure and only renaming to fit, because the request flow already matches: the name search still goes through `requestByPlaceName(this, cityName, this)`, and GPS still goes through `requestByGps`. The existing `weather != null` guard already covers the null answer after an error. The null check on the address should stay, since a GPS result may come without a geocoded address.

`WeatherResult` has no dew point but does have `getWindChill`, so the line labelled `WdgStr_Suz` will show wind chill. I still need to check that this label suits the value. Other code has to change as well. `WeatherCallback` probably has to implement `onConnectionError`, `onParseError` and `onRequestError` to be accepted as the error listener. The service's implements clause and imports need a look so that `onWeatherResult` really overrides the listener method. Other callers of the old names probably need the same renames.

A test should pin down three things. The location text comes from the result's address. A null answer after an error leaves the old values in place. A query answers exactly once, as the fetcher test already checks.